The contact-pin click listener and its presenter handle the card's pin through an optional type with unclear names (`com.google.b.a.l`, methods `a()` and `b()`). That makes the invite path hard to read and out of step with the code around it. They should use Guava's standard optional API, and clicking must still start the invite flow exactly as it does today.

`ContactPinClickListener` keeps the pin as a raw `com.google.b.a.l`. On click it logs the gesture, then calls `InviteManager.startInviteFlow` with the owner's context cast to `Activity` and `contact.b()` cast to `String`. `MediaMessagePresenter` now gets the pin from `contactCard.getContactPin()` as `Optional<String>` and passes it straight to this constructor. So the constructor has to take `Optional<String>`, or the presenter won't compile. I'm swapping `b()` for `get()` and keeping the rest of `onClick` as is.

The presenter creates the listener only when `contactPin.isPresent()`, `isHexId` passes and the message is incoming. So `get()` can't hit an absent value on that path. I could make the field `Optional<String>` and drop the cast, but I'll keep the raw field and the cast so this stays a mechanical swap. The other uses of `com.google.b.a.l` around the project, and `getContactPin`'s own return type, probably still need a look so they all agree.

A test should check that clicking with a present hex pin calls `startInviteFlow` with that exact string and logs "ContactPin Clicked".